When the lock screen is rebuilt by the system, for example on rotation, the weather panel fails to store the clock on/off switches, so they are not saved as off. The panel also leaves its location client running after it is destroyed. Both should be fixed.

Only the constructor that takes a Context sets mContext in WeatherFragment. When the system rebuilds the lock screen, it recreates the fragment through the no-argument path, so mContext stays null. saveClockSwitch then hands that null to BaseUtils.setSharedPreferences, and the cbx_clock1_switch and cbx_clock2_switch values are never written. The fix is for saveClockSwitch to take its context from getActivity(), which is always set while the fragment is attached. I should correct the constructor's javadoc, since saveWeekTime, showClockTextColor and setClockTextColor still depend on mContext and need a look of their own.

The test clears the "xiaohua" preferences and recreates the activity through its controller. It then expects both switch keys to read "false".

Separately, mLocationClient is never stopped, so it probably keeps running after the fragment is gone. Stopping it in onDestroy, with a null check in case it was never created, closes that gap.